The parcel reader used when pasting styled clipboard text has a colour-reading method called `readPackedLong`. The name describes the wire format, not what comes back, and callers decoding text colour, background and shadow colour have to know it returns a Color. The paste path also has a couple of needless temporaries around the cursor position and the font feature settings string. Tidy this up so the code says what it means, with paste behaving exactly as before.

Right now `ParcelReader.readPackedLong()` reads a long from the parcel, turns it into a ULong and wraps it in `Color`. The clipboard lambda calls it for tag 1 (text colour), tag 10 (background) and the colour part of tag 12 (shadow). Each call sits behind a size check: `dataAvail() < 8` breaks out for tags 1 and 10, and tag 12 goes ahead only when at least 20 bytes remain. The name suggests the caller gets a raw long. I want to rename it to `readColor`, which matches `readTextUnit` next to it. Only the name changes, so the parcel layout, the byte counts and the break-on-short-data behaviour all stay as they are. I could keep the old name and add a wrapper, but that would leave two entry points for one read. Renaming is simpler, and any other callers of `readPackedLong` in the project still need a look so they get updated too.

In the same place, the paste branch copies `selection.min` into `selStart` and then into `cursor`, and tag 6 stores `readString()` in `settings` before assigning `fontFeatureSettings`. I'll fold both into direct assignments. Tag 6 stays the one tag read without a size check. Tests should show that pasting over a reversed selection still puts the cursor at the minimum, and that a parcel carrying colour, background and shadow tags decodes to the same Color values as before. A parcel cut short should still stop cleanly.